In the group day-wise history list, rows whose colorFlag is neither "1" nor "2" sometimes show a green or red background. Scrolling reuses a tinted row for an unflagged entry, which makes it look flagged. Only flagged entries should be tinted. Every other row should have no background color.

In GroupDayHistoryAdapter's bind method, executePendingBindings runs first. Then lytAa gets "#ccffcc" when colorFlag is "1" and "#ffcccc" when it is "2". For any other value nothing is set, and the comment says so on purpose. RecyclerView reuses holders, so a row that was tinted for one entry keeps that tint when it is rebound to an entry with another flag, a null flag, or a null item. That is the cause of the wrong colors. I'll add a final else branch that sets the background to Color.TRANSPARENT on every bind, and update the comment to match. Clearing only in onViewRecycled would also work, but the existing code already sets the background in one place in bind, and each bind should fully decide the row's look.

SelMonthWiseHistoryAdapter has the same gap, so it needs the same fix. Other history adapters probably follow this pattern and still need a look. One caution: if the layout's own background for lytAa is meant to be something other than transparent, plain rows will now lose it, so I should check the layout. A test should bind a flagged item, rebind the same holder to an item with another flag or a null flag, and check that lytAa ends up transparent.